The book ids seeded in the test fixtures use an alphabetic form such as "b2" and "b4", which is not the numeric form the rest of the suite now expects. The fixtures and their assertions should use numeric ids like "102" and "104", so the tests exercise realistic data and stay consistent with the sibling tests that move to the same ids.

In ListPayTest, theListenListShowsTheCachedBooksAndOpensThemOnceLoggedIn caches a LocalRecommendBook under the "book" key with ids 'b2' and 'b4'. It taps the second row of rv_book and expects BookDetailsActivityNew to be started with bookId "b4". The other tests in the suite (FoundTest, QuizTest, RecordTest, MediaTest, BookTest, MeTest) are moving their book ids from "bN" to "10N". So this file should switch to '102' and '104' in the same way, keeping the same titles and authors. That keeps one id scheme everywhere. It also matters if the fake store or its seed data now keys books numerically, which is probably the case.

Nothing else in this test depends on the id format. The row order, the login step and the target activity all stay the same. Only the cached JSON and the asserted extra change. The assertion on the tapped row should now pin "104", which confirms the id passes through the list untouched. I should still check that no other test in this file uses the old "b" ids.